The live-channel model has an unclear name, `w9`, and its index accessor is called `a()`. This makes the live playback click handlers and the activity hard to read. Rename the class and accessor to descriptive names throughout, with no change in behaviour.

Today the item listener for the channel `TvRecyclerView` handles a click in a few steps. It resets the hide-list timer, marks the index as selected in `channelAdapter`, and casts the adapter item to `w9`. It then passes `a()` to `activity.onChannelClick`. Nothing in that line says it is a live channel's index. The class itself holds `name`, `urls` and a package-private `index`, and `a()` only returns `index`. I'm renaming the class to `LiveChannel` and the accessor to `getIndex()`. I'm not adding a new wrapper or alias, because an alias would leave the unclear name in place.

Every reference has to move together. That covers this listener and `LiveItemClickListener`. In `LivePlayActivity` it covers the `current` field, `channels(int)` and `onChannelClick`. It also covers `SiteConfig.LiveGroup.channels`, and any other place the old type is still used needs a look. Behaviour must stay identical: the same index reaches `onChannelClick`. A test should confirm that clicking a channel still selects and plays the same entry.